Reader AI questions get only a plain streamed text reply. The assistant cannot use its tools, and the panel never shows what it is doing. The reply should run through the same chat loop as a normal chat. While it streams, the panel should show tool activity ("正在…" status and execution steps) and notices, so reader answers match the main chat.

Today, step 2 of MultiStepContinuation saves the question with apiService.sendMessage(sessionId, content, null) and then refreshes. Step 3 builds a ReplyFlow around a ReplyStreamBlock with a ReplyTokenHandler and collects it with RequestCollector(viewModel, 1). That path only streams tokens. Tool calls and notices have nowhere to go, so the reader panel cannot show them. RequestViewModel also holds a DatabaseHolder and SettingsStore rather than the chat store and message builder the chat loop needs.

I will run the reply as a channelFlow over ChatLoopContinuation, passing the builder, the session, a Request(builder) token handler and the loaded history. A RequestCollector that only takes the view model will turn events into state. ChatChunk and ChatNotice text is appended to streamingText, with null treated as empty. ToolCallStarted sets the status and moves its step to the end of the list. ToolCallFinished replaces its call's entry in place. The question is stored with insertUserMessage and an empty attachment list, probably so that storing it does not start its own request, and the refresh still runs after it returns. A test should check that the saved question is in the reloaded history, and that a started-then-finished tool call leaves one step in place.